WebCache is hard to read because many local variables and parameters have cryptic or misspelled names: bCacheable, sreq, obj and list in the bundle URI normalizer, dbJs, idx and i for the __db_cache parsing, url2 and bu in the content-URI resolver, psc, cosumer, uriStartPtr and dat. Some names also hide real types, such as an Object that only ever holds a path segment string. Rename these so each one says what it holds. This helps reviewers follow the request queue, the db-cache writes and the URI resolution logic. Behavior must stay exactly the same.

The class is core to how requests are queued, cached and turned into local content URIs, and its locals read badly. In the queue loop the flag from req.isCacheable() is called bCacheable, a Hungarian-style prefix nothing else in the class uses. The offline branch casts to SocialQueryRequest and calls the result sreq. In normalizeBundleUri the split pieces live in list and each piece in obj. obj is declared as Object even though every element of a String[] is a String. That only works because equals and StringBuilder.append accept Object, and it hides the intent.

The densest spot is where a finished task's body is written to a database. The code looks for "__db_cache=" in the URL, finds the next '&', and substrings from just after the parameter name to that '&' or to the end of the URL. The variables are idx, end and i, so you have to trace them to see that i is the exclusive end of the parameter value. I want paramStart, ampersand and paramEnd, and dbCacheJson in place of dbJs for the decoded descriptor. The descriptor supplies "life", "name", "scope" and "key" to findDatabase and kvSave.

In the method that resolves a papaya_cache_bundle or papaya_cache_file source URI, bu is the returned content URI and url2 is the URL built for the outgoing request. I'll name them contentUri and requestUrl. In the HTML rewriting loop, psc holds the local URI from cacheOrBundleContentUri or bundleOrCacheContentUri, so localUri fits. The smaller fixes are the misspelled cosumer parameter in registerResourceConsumer, uriStartPtr in relativeUriFromPapayaUri (it is really the index where the scheme ends, so schemeEnd), and dat in saveCacheWebFile, which becomes data.

I considered going further while I'm in here. The resolver repeats the same createURL, setUrl and setCacheable(false) block twice, and it assigns null to the return variable just before returning it. Folding that into a helper or returning null directly would be tidier. But mixing restructuring with renames makes a pure-rename review harder, and the null-assignment shape is harmless. I'll keep the control flow exactly as it is and only rename.

The edge cases are about making sure nothing shifts. Changing segment from Object to String leaves the same equals("..") and equals(".") checks and the same StringBuilder.append call, so the output is identical. That includes the documented dangling slash for inputs like "a/..". In the __db_cache parsing, the substring bounds must still be "__db_cache=".length() + paramStart through paramEnd, with paramEnd falling back to url.length() when no '&' follows. Renaming parameters of public methods doesn't affect callers in Java, since arguments are positional. Still, any javadoc @param tags that mention cosumer or dat probably need a look so they match. The new local names must not shadow existing fields or other locals in the same scope. The resolver already has a variable named url used in the papaya_cache_file branch, which is why requestUrl is better than reusing that name.

No behavior changes, so the existing tests should pass untouched. If coverage is thin, worthwhile tests would pin normalizeBundleUri outputs for a plain name, a path with "." and ".." segments, and the trailing-slash case. They would also check __db_cache extraction with and without a trailing "&x=1", and the papaya_cache_file and papaya_cache_bundle resolution paths, including the malformed-URL and unsupported-scheme cases returning null.